The project does not compile. The callback classes split out of the activities still call activity methods under names that don't exist, and they are declared against a raw callback type, so each one casts its result by hand. MainActivity also points its app-update check at a callback class that is not the one carrying the update logic.

Please wire the main screen's update, frame-download and frame-cancel paths to the right callbacks and methods so the app builds. The app-update prompt must keep its per-day display limit.

MainActivity creates its app-update callback as AppUpdateCheckCallback, which is probably stale, since the class that actually handles the update response is AppUpdateCallback2. That class calls activity.showNewAppVersion, and FrameUpdateCallback calls activity.showUpdateFrameDialog. UpdateToggleListener calls activity.continueWithFrame. None of these match the methods MainActivity has: checkAppUpdate, showFrameDialog and showFrameSnackbar. Those three are also private, so the separate callback classes could not call them even with the right names.

I'll point the field at AppUpdateCallback2 and drop private from those three methods, making them package-private. That is the narrowest widening that works. The callbacks are package-level classes whose constructors take a MainActivity, so they probably sit in the same package, and making the methods public would expose more than needed. Moving the callbacks back inside the activity as inner classes would also work, but it undoes the split. The update callback should go through checkAppUpdate rather than a direct show method, so the existing rule still applies: a forced update always shows, otherwise the dialog shows up to twice a day and a third check is skipped.

Alongside this, I'll make SimpleCallback subclasses generic over their response type (AppUpdateResponse, FrameResponse), so onSuccess takes the typed result and the casts go away. MgVersionInfoActivity gets the same fix, switching to AppUpdateCallback. Other callers need a look for the same kind of mismatch.

Tests should cover three things. A newer version code reaching checkAppUpdate should obey the daily count. The install and update branches should pass true and false into showFrameDialog. Cancelling the frame dialog should lead to showFrameSnackbar.